In the user gift list view helper, setting the gift list's visibility back to its current on-screen value during a transaction gets ignored, so the pending hide still applies. Also, the nested informatic title doesn't refresh on every refresh call as its comment promises.

In setUserGiftLvVisible, the early return compares the requested visibility only against user_gift_lv.getVisibility(). Inside a transaction the view isn't touched right away; only componentsVisibility[0] is recorded. If I set GONE and then VISIBLE before committing, the second call sees the view still VISIBLE and returns without updating the cache, so the commit applies GONE. I'll return early only when both the cached value and the real view already match the request, so the cache always takes the latest value. I'd rather not drop the check altogether, because it avoids redundant work outside transactions.

In the refresh method, this.informatic_title.refreshViews(activity) sits before a closing brace, so it runs only when that enclosing block runs. That contradicts the comment saying it refreshes every time. I'll move the call after the brace and change "pass" to "call" in the comment. Tests should cover the GONE-then-VISIBLE sequence within a transaction, and check that the title refreshes even when no data changed.